The ProgressDrawable loading indicator sits in the shop wallet module's own views package, even though the other shared widgets we use (GhtkTextView, NumberTextWatcherWithUnit, EasyPopup) come from the common com.bradenex.ui.views library. It should be available from that shared location so every screen and module can use one copy.

This screen, which drives a RefreshLayout with GhtkRefreshHeader and opens ChooseDayDialog and WalletDetailDialogFragment, imports ProgressDrawable from com.bradenex.shopwallet.views.progressviews. Several other screens do the same: the eKYC bank-select screen and the Kotlin withdraw-money fragments. All of them already pull their other widgets from com.bradenex.ui.views. The drawable probably has nothing wallet-specific in it, so keeping it in the feature module means it is duplicated or stuck there when another module needs it. I'll move the class into com.bradenex.ui.views instead of adding a re-export or a typealias in the old package, because that would leave two names for the same thing.

Each caller only needs its import changed. Any XML layouts or other files that refer to the old fully qualified name also need to be found and updated, and the old file deleted. No behaviour should change, so the real check is that the project compiles and the refresh header and loading states still draw the same.